The meter job tests that add a material are unreliable. They open the material picker as soon as a meter is given, but the installer's materials come back from the server some time later. The tests need to wait until those materials have arrived before choosing one.

In the meter job tests, giving a meter starts a server fetch for the materials the installer holds. NewMeterTest gives one by adding meter-installation labor, MeterRemoveTest by scanning the old meter or pressing btn_meter. Right after that, the tests call choose on tv_material to pick "Seal". If the response hasn't landed, the picker is empty or stale, and the test fails depending on timing. MeterRemoveTest even checks that tapping tv_material too early shows the "is empty" message, which shows the list does start out empty. I'd rather wait on an actual signal than add a sleep or poll the picker's contents.

So I'll add a shared helper to MeterJobTestCase. It gets the activity-scoped WorkOrderViewModel through ViewModelProvider and uses waitFor until getMaterialsListStatus() has a non-null value. That treats any posted status as "arrived." An error status would also end the wait, so the following assertion still fails with a clear message instead of hanging. Each of the three places that gives a meter and then picks a material needs a call to the helper placed between those two steps.